The order screens are littered with explicit casts on values that already come back typed, such as `getProductList().get(0)` and `tabs.get(pos)`. This clutter hides intent. The code should read cleanly without these redundant casts, and its behaviour should stay exactly the same.

In `PraiseClickListener`, the SKU is read by casting `orderDetail.getProductList().get(0)` to `GoodsInfoInOrder` before calling `getSkuId()`. That cast exists only to reach the method. If the product list's getter is generically typed to that element type, which I need to check, then the cast is pure noise. Its import then becomes unused and can go too. The same pattern appears in the refund list adapter, the contact-buyer listener, the praise response listener, the pic-upload task and the page-change listener. There I plan to drop the redundant casts while keeping the real ones, such as the downcast to `MyOrderFragment`, which is a genuine narrowing.

Behaviour should not move. The empty-list case still throws from `get(0)` before any request goes out, just as the comment says. Removing a cast that always succeeds changes nothing at runtime. The thing to verify is that everything compiles with the declared generic types. A test only needs to confirm that the `skuId` and `spuId` params are still populated the same way.